On the DIY homework flower rank screen, tapping a classmate's like control, name/flower control or "play video" control does nothing. Likes and flowers for classmates never get sent, and answered work can't be opened from the rank. These taps should behave like the existing like, flower and view handlers, including the self-like and unanswered-work toasts.

The item-child click listener in NewDIYFlowerRankActivity switches on view ids cl_zan, cl_hua and cl_chakan. The adapter probably registers child clicks on different ids: ll_like, tv_realName and tv_play_video. No case matches those, so every tap falls through silently. The like path (toggleLike, or the "不能给自己点赞~" toast for the user's own row), the flower path with its flowerCount check, and the view path that only opens Status "2" work never run.

The smallest fix is to add the adapter's ids as extra case labels that fall through to the existing branches. That keeps one copy of each rule rather than copying the logic. I keep the old ids in case another layout still uses them. The test should open the rank from a finished DIY homework and check several things. A like on a classmate must post sender, receiver and homeworkId. A like on your own row must show the self-like toast. Tapping the name must send a flower and update the gift count. An unanswered classmate must show the "not answered" toast. An answered classmate must open ListenerDiyDetailActivity with userId, homeworkType and RealName set.